Every place that handles a successful web-service response implements a callback method called `onSuccess2`. The name is confusing: there is no plain `onSuccess` next to it, and the "2" tells readers nothing. Presenters such as the health manager, list, health education, sign, synergy and chronic-care ones all repeat it. The success hook should be called `onSuccess`, with the same arguments: the response data, then two page numbers. This keeps the networking API readable and stops new callers copying the odd name. Response handling must behave exactly as it does now.

Today each request in `HealthManagerPresenter` passes an anonymous `WebServiceUtil.ResponseCallback` to `model.request`. Each one overrides `onSuccess2(Object data, int, int)` with `@Override`. The search callbacks cast `data` to a String and, if it is not empty, parse it with `JSON.parseArray` into `RecordList`, `SelfCareList` or `ConstitutionList`. The `queryDuns` callback calls `data.toString()` and parses `QueryDuns` items. The `selectId` callbacks parse a single `SelfCare` or `Constitution`. The save-style callbacks only call `view.hideLoading()`.

What I need is a sensible success method name on the callback contract, and the whole codebase has to agree on it. I am probably renaming the abstract method in `ResponseCallback` to `onSuccess` and keeping its signature. If so, every anonymous implementation that still says `onSuccess2` breaks the build in two ways. The `@Override` annotation fails, and the anonymous class no longer implements the abstract method. The fix is therefore a mechanical rename at each override. In this file that means the three search callbacks, the `queryDuns` callback, the two `selectId` callbacks and the three that only hide loading. The same rename applies in `ListPresenter`, `HealthEduPresenter`, `SignPresenter`, `SynergyPresenter`, `YYChronicPresenter`, and any other presenter that implements the callback.

I considered a softer migration: keep `onSuccess2` as a deprecated method that forwards to the new one, or the reverse. That would leave two names for one event. Implementers would also be unsure which one to override, and could end up overriding the wrong one and silently never being called. A single hard rename is cleaner. The compiler, through `@Override`, will point out every implementation I miss.

I am deliberately leaving the method bodies and parameter names alone. The parameter names already disagree across callbacks: `pageIndex`/`totalPages` in the search handlers, `pageIndex`/`pageCount` in `SignPresenter` and `SynergyPresenter`, `page`/`pageSize` elsewhere, and `pageSize`/`totalPage` in `YYChronicPresenter`. These names hint at different meanings for the same two integers. `ListPresenter` relies on the third argument as a total page count when it checks `++page > totalPages`. Renaming the parameters now could suggest a change in meaning. That cleanup belongs in its own change once someone confirms what the dispatcher actually passes. The empty-result checks, casts and view calls all stay as they are.

Several things still need a look. The place inside `WebServiceUtil` that invokes the callback must call the new name. No other type should already declare an `onSuccess(Object, int, int)` that could clash or overload unexpectedly. Any callback in a module I do not routinely build, or in test fakes, needs the same rename. `onFailure` and the other callback methods are untouched.

For tests, the build itself is the main check: every implementation must compile against the renamed contract. Beyond that, a test with a fake model should pin down a few things. Delivering a non-empty JSON string to a search callback must still reach the view with a parsed list. Delivering an empty string must not parse anything. A save callback must call `hideLoading`. The page integers must arrive in the same order as before.